The edit-department message test triggers the second page by calling the refresh layout's load-more method directly. It never checks that a real user swipe at the end of the list loads more. The test should get page two the way a user would, by dragging up at the bottom, as the pull-to-refresh tests already drag down.

Right now EditDepartmentTest casts the R.id.refresh view to SmartRefreshLayout and calls autoLoadMore(). That skips the gesture handling completely, so a broken load-more swipe on that screen would still pass. The pull-down tests in MallHomeTest and RefundDetailTest already drive their layout with real MotionEvents through a pullDown helper. That helper lives in MainScreenTest, which EditDepartmentTest is probably not under, since it extends MsgTest, and it only drags downward.

So I'm generalising the helper into pull(view, direction) on AppTest, the base everyone can reach. Direction 1 starts near the top and moves down. Direction -1 starts 50 pixels above the view's bottom and moves up. The drag still runs a fixed set of move steps and then idles. The two refresh tests switch to pull(..., 1), and the old helper and its imports come out of MainScreenTest. For load-more, the list has to sit at its end first, or the layout will hand the drag to the RecyclerView. That's why I scroll to position 11 of the 12 items and settle before pulling. The test should pin that the item count goes from 12 to 14 and that the tips view becomes visible.